The code that wraps a caught throwable and later checks for a failed result still uses an unclear helper class, mc.j_2. It should use Kotlin's standard failure wrapper instead, so readers can see at once that it is a Result failure. This applies across every caller.

In the message handler, the body is parsed into a JSON object inside a try block. Any throwable is wrapped in mc.j_2, and an instanceof check on that wrapper turns the value into null. Each Seat element is handled the same way. The pattern is clearly a runCatching-style Result, but the type name hides that, and it is repeated in many classes. Examples are the socket listener, the audio write loop, the activities and the share runnable. So I am replacing the type everywhere at once, not in this file alone.

I will switch both the construction and the instanceof check to kotlin.Result.Failure. Changing only one side would break the null fallback: a failure would slip through to the cast as a non-null object. Callers that pass the value to mc.k_2.a to pull out the throwable probably still work, but that needs a look. A test should feed a malformed body and a bad seat element and check that each gives null without throwing.